The observer adapters that wrap plain Kotlin functions no longer build against the current `kotlin.jvm.internal.FunctionAdapter`. Their delegate override does not match what the interface declares. They should compile again and keep their equality behaviour, so an observer can still be removed by wrapping the same function again.

Right now `ObserverAdapter` overrides `functionDelegate` as a property with a getter that returns the wrapped `function`. Its `equals` and `hashCode` read that property, on itself and on any other `Observer` that is also a `FunctionAdapter`. The interface we build against probably declares the delegate as a `getFunctionDelegate()` method, not a Kotlin property, so `override val` no longer matches. I'll override the method and route `equals` and `hashCode` through it. Another route would be to drop `FunctionAdapter` and compare the private `function` fields directly. That would stop us matching other `FunctionAdapter` observers, which `equals` deliberately accepts, so I keep the interface.

`ObserverFunctionAdapter` needs the same treatment, and any other implementers of this interface in the project still need a look. A test should check that two adapters wrapping the same lambda are equal with equal hash codes, and that different lambdas are not equal. It should also check that a plain `Observer` that is not a `FunctionAdapter` never compares equal. Finally, `removeObserver` with a freshly built wrapper should still detach the original.